In the video list, the Katha/Bhajan list and the photo gallery, rows that are bound (including rows scrolled back into view) play a slide-out animation, so they slide away and seem to vanish instead of appearing. Rows should animate into view, ending fully visible. The tests should also check that a bound row ends up visible.

The adapters videoAdapter, KathBhajanAdapter and kathaphotosgallaryadpater each call setAnimation on every bind. That method loads android.R.anim.slide_out_right, which is an exit animation, so a freshly bound row leaves its place. The fix is to load the matching entry animation, slide_in_left, in each of them, and to correct the comment in KathBhajanAdapter. I am not dropping the animation or limiting it to first binds. The code clearly wants a bind-time animation, and the gallery comment says it plays on every bind, recycled rows included. While in the gallery adapter I also want a failed Picasso load to fall back to a placeholder image. Otherwise a recycled row keeps showing the previous image.

For tests I am adding a helper to the shared AppTest base class. It rebinds the holder at a given position, as happens when a row scrolls back into view, and reads the animation left on itemView. After initializing it, it checks that alpha is 0 at the start and 1 well after the end. I am relying on the platform slide_in_left also fading from transparent to opaque, and that needs confirming. GalleryTest and VideoTest should assert it.